The integration tests have each grown their own copy of the same helpers, and they now disagree on small points. One matches the material by name and only looks at Alice, another only counts stone, and a third counts any type. Some queries bake their ids into the SQL string. Class comments still say "Jobs 19 to 22" and the like, which means nothing to a reader today. I want one shared way to count what a player holds, parameterised queries throughout, and class comments that describe what each test class covers. That keeps the suite consistent and easier to extend.

TransactionTest has a private held(String material) that walks Alice's inventory contents and compares item.getType().name() against a string. AutoDepositTest has stone(String name), which does the same walk but is fixed to Material.STONE. WarehouseChestTest has a static count(Inventory, Material) that compares the type directly. It also has a stock(table, Material) helper that reads the SQLite file and sums quantities by deserialised item type. These are three variants of one loop, and two of them are tied to a particular player or material for no reason.

I'll keep the most general form, count(Inventory, Material), and move it into ServerTest so every subclass gets it. At the call sites that means count(player("Alice").getInventory(), Material.STONE) and the equivalent for DIAMOND_SWORD. It's a bit longer than held("STONE"). The upside is that material typos become compile errors, and the call says outright whose inventory is being counted. Right now held hides the fact that it only ever looks at Alice. I'm not adding a shorter overload for the acting player, because the point is that every test uses one helper. stock probably moves into the base class too, since WarehouseChestTest still calls stock("warehouse_inventory", ...). Once its private copy goes, the JDBC, Base64 and BukkitObjectInputStream imports in that file have nothing left to use. The ItemStack import in AutoDepositTest goes the same way.

The DAMAGED, ENCHANTED and PARTIAL constants end in "WHERE id = 1", while STOCK already takes "WHERE id = ?" with the id passed to query. I'll make the three variant queries match and pass 1 at every call site. That way the ids are visible in the assertions, the same as query(STOCK, 1) and query(STOCK, 2). CommandsTest's UPDATE that hard-codes quantity = 0 should also pass 0 as a parameter. This assumes execute accepts varargs the way query does, and I still need to check that in ServerTest. The registered-chest COUNT query in WarehouseChestTest should probably use a shared REGISTERED prefix with world and coordinates as parameters. Whether that constant exists in the base class needs a look.

The "Jobs N to M" comments get rewritten to describe the subject of each class. For TransactionTest that is the amount menu, withdrawals, deposits, and the damaged, enchanted and partially filled variants.

There are a few edge cases in the swap. The old held skipped null slots, and count does as well, so empty inventories still come out as 0. That matters for the assertions expecting 0 stone after a refused withdrawal and 0 diamond swords after a deposit. Matching by enum rather than by name gives the same result for these materials. For the 10-stone check after the deposit that didn't happen, count sums across all slots including slot 1, where the stone was placed, so 10 still holds.

No behaviour in the plugin changes, so the tests should pin down exactly what they pinned before. Any assertion whose value differs after the refactor points to a mismatch in the shared helper rather than a plugin bug. The whole suite needs to compile against the new base-class helpers with no leftover private copies shadowing them.